The score text overlay has two problems. Its strobe starts on the wrong color: the first and last entries of its color cycle are both TextColor4, so TextColor0 never appears. It also crashes if its text is set before a font is assigned. The cycle should begin at TextColor0, and setting text early should not fail.

In ScoreTextGFXObject, the _colors table holds MaxColors (five) entries but lists TextColor4 twice, first and last. The strobe therefore never shows TextColor0 and lingers on TextColor4. The fix is to make the first entry TextColor0. ClearedGFXObject has the same table with the same duplicate, so I fix it there too, keeping the two cycles identical. The other problem is that setText computes _width and _height straight from _font. When text is set before a font is assigned, that dereference throws.

I considered a fallback such as the system default font. Instead I guard the measurement with a null check and leave the dimensions untouched until a font exists, the same _font != null pattern the draw code in ClearedGFXObject and ResultsGFXObject already uses. The catch is that getPixelWidth can then report stale or zero sizes. Whoever assigns the font probably needs to call setText again or re-measure, and that still needs a look. A test should call setText with a null font and expect no exception, and it should check that the color cycle starts at TextColor0.